The collapsing-header base fragment does not compile against the libraries and tab widget the project actually uses. It imports data binding from a package that does not exist. It imports the tab listener and tab entity from a package the tab widget does not provide. It calls a refresh-layout method with an unclear name, and it overrides listener callbacks the interface does not declare. The same breakage shows up in the activity screens that pair a tab bar with a pager. The code should build and keep the tab and the pager in sync as before.

Right now BaseCoordinatorFragment brings in DataBindingUtil from android.binding, which is the wrong package. It also takes OnTabSelectListener and TabEntity from a tablayout listener package. The tab widget's interfaces live under tablayout.model. Its anonymous listener overrides onTabSelect and onTabReselect, but the interface declares onTabSelected and onTabDeselected, so neither override binds. On the refresh layout it calls aM(false), a name whose meaning is unclear. Judging from the sibling activity, it is meant to turn load-more off.

The fix is to point every reference at the real API: android.databinding.DataBindingUtil, the model package for the tab types, setEnableLoadMore(false), and the interface's actual callback names. I won't add a shim interface or alias the old names. That would just keep two vocabularies alive. The behaviour stays the same: selecting a tab sets viewPager.currentItem to that position, the deselect callback does nothing, and the title still starts invisible. The setRefreshHeader call in this fragment is already correct.

This is a project-wide rename. BaseCoordinatorActivity, MySongActivity, MyDraftsActivity, RecommendAndNewActivity and MessageAtMeActivity need the same import and callback fixes. The activities also carry unclear org.a.a imports and a click extension called as a. These map to Anko's onClick and support.v4 onPageChangeListener. Other users of these tab types probably exist too and still need a look. A test should check two things: selecting tab n moves the pager to page n, and the refresh layout has load-more disabled.